EMF playback handlers take their record argument as an opaque type called `ao` from the `bc` package. Nobody reading them can tell what it represents. The record parameter should have a clearly named, purpose-specific type, so the rendering and state handlers are easier to read and maintain. Behaviour must not change.

Every EMF handler I touch has a `play` or `draw` override whose first parameter is `com.aspose.slides.internal.bc.ao`. This covers `RectangleRecordHandlerBase.draw`, `UnplayedRecord`, `SaveDcRecord`, the path-bracket records and the region handlers. The only member I can see them use is `native__2()`, which `UnplayedRecord` and `ExtFloodFillHandler` cast to int and pass to `noteUnplayed`. Giving the type a descriptive name in its own `emfplayrecord` package, `EmfPlayRecord`, makes these signatures readable without altering any logic. Keeping `ao` and adding only a comment would leave every call site just as cryptic.

This is a signature change on overridden methods, so it has to be made everywhere in one go. That means the abstract declarations in `DeviceStateRecord` and the renderer base, every subclass, and whatever dispatches records to them. If any one is missed, the override stops matching or the build fails. `native__2()` probably needs to keep existing under that name on the new type, since callers still use it. To verify, a full compile is the main check. Existing playback tests should still pass, and in particular unplayed records should still be reported with the same number.